Code that needs the signed-in user, or the access and offer checks made on that user, depends directly on the concrete user session class. That class is tied to SharedPreferences and Gson, so it is hard to swap out in tests or in other code that only needs the checks. I want the session to sit behind an interface that lists its stored user, its extras and its checks, and I want the existing class to implement that interface. Nothing about how the checks behave or how the user is stored should change.

UserSession keeps the user and its extras in preferences. It does this with two GsonPreferenceDelegate instances under the keys "user" and "user.extras", each with an EMPTY default. It then exposes a set of plain methods: canAccess, hasIntroPrice, hasTrialOffer24h, isIntroPriceTrue, isTrialOffer24hTrue, isSubscribedOrTrialExpired, getInterests and getPositions. None of these are declared anywhere else, so every consumer has to hold the concrete class. That class in turn needs prefs and gson to be built. That is why it is awkward to fake.

I will add an interface in app.preferences that declares user and extras as mutable properties and the eight checks with the same signatures. UserSession's class header has to list that interface as a supertype, and every member the interface declares becomes override. The alternative the code suggests, making UserSession open and subclassing it, still drags in the preference and Gson constructor dependencies. An interface leaves fakes free of both. Kotlin allows an override var to be backed by a delegate, so user and extras keep using userStore and extrasStore unchanged. The method bodies stay as they are, including the documented rule that only the exact lowercase "true" counts for the two "True" checks. The signatures have to match exactly, for example Set<String> for interests and positions, or the overrides will not compile.

Beyond this file, the places that construct or inject UserSession should probably switch their declared type to the interface. Wherever the dependency graph is wired, it needs to bind the interface to UserSession. I still need to look at which callers reach for members outside the interface. A test should show that a simple in-memory implementation of the interface can replace the session for a consumer. It should also show that UserSession still answers the same way as before: the exact "true" rule, and getInterests and getPositions parsing a stored JSON array into a set.